The play bar's skip-forward code calls the stored preference a number of seconds, but the stored value is a setting code. Values up to 1 mean the 15 second skip and anything higher means 30. The naming should say what the value really is, so nobody compares it against real seconds.

PlayBar reads the "FORWARD_BUTTON_KEY" int through PrefsStore, in a method called getForwardSeconds. It stores the result in a local named seconds. That value picks both the icon (ic_forward_15 or ic_forward_30) and the click action (sendNext15Event or sendNext30Event). The test is `<= 1`, so the value is clearly a selector code and not a duration. Any reader who takes the name literally would expect 15 or 30, and might "fix" the threshold wrongly. The comment already says stored values up to 1 select 15 seconds. The names are what mislead.

I'll rename the method to getForwardButtonSetting and the local to forwardSetting. The logic, the threshold and the one-time read at construction all stay as they are. Changing the stored format to real seconds is the other option the name suggests, but it would probably need a migration of saved preferences, so renaming is the smaller fix. getForwardSeconds is public, so I need to update any other callers in the project. A test should pin down that 0 and 1 give the 15 second icon and event, and that 2 gives the 30 second ones.